Way index list packets (type 112) with a short body are currently dropped. Their payload can be only two characters long, but the validator wants at least four, so these valid frames never reach the way-index-list handler. Such frames should be recognised and parsed.

Each packet type is registered in registerValidatorPatterns with a regex. Every pattern starts with the 594A4759 header, then nine characters, then a three-character type code, then ten characters, then a body of a given length, then two trailing characters. The type 112 entry, which dispatches to createWayIndexList, requires a body of at least four characters. A way index list can carry a two-character body, probably a single entry, so those frames never match and are never parsed.

I only need to lower that body minimum to two and leave the rest of the pattern alone, because the anchors and the fixed-width fields already constrain the match. Some other patterns in this file pin their bodies to fixed sizes, but the 112 body can be longer, so keeping it open-ended is correct. The smallest matching frame now has a two-character body, which makes it 34 characters, the same length as a 10B response. The type code still separates the two. I still need to check whether createWayIndexList handles a one-entry payload. Tests should show that a 112 frame with a two-character body matches and builds a list, that longer bodies still match, and that a frame with no body does not match.